Both cache-loading calls in MainActivity, one for the video list and one for the section list, wrap their single cache file name in an explicit one-element String array before handing it to executeOnExecutor. This is noisy and draws a redundant-array lint warning. They should pass the name directly, with no change in behaviour.

The video and section loads both start their AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR. Each passes a single file name built from courseSelected, such as "section_math_zero" + courseSelected + ".json", wrapped in new String[]{...}. executeOnExecutor takes Params... as varargs, so the compiler already builds that array. The explicit wrapper adds nothing and only makes the calls look as if they pass something unusual.

I'll pass the string straight to the varargs parameter in both places. The task still receives a one-element params array with the same file name, so whatever reads params[0] in the task's background method behaves as before. The same executor is used, and the section refresh still sets isDataLoading after the task starts. I could leave the arrays in place, but dropping them is cleaner and nothing else needs to change. No test is really needed. A quick check that the course-specific cache files still load for a selected course is enough.